The vehicle selector dropdowns no longer build, because the shared UI helpers they rely on have been reorganized. This covers the item-label composables, the action that runs when an option is picked, and the label content passed to the text fields. The class names they use now point to different helpers or no longer exist. In particular, `ReminderTask` is now the five-argument option-pick action used elsewhere. I want both selector variants to compile against the reorganized helpers and behave exactly as before: same item labels, same selection handling, same field labels.

`VehicleSelectorContent` has two dropdown bodies. One iterates a list of `VehicleInfo` and the other a list of `String` options. For each item, each body wraps a label composable in `W.j_2.d` and builds or reuses an onClick action through `composer.H()` / `composer.c0`. The read-only `q3.b` text field that shows the current value takes a label argument, which right now is `TextStyles.selectedStyle` in the vehicle body and `TextStyles.plainStyle` in the string body. The vehicle items are labelled with `VehicleItemText` and the string items with `DropdownItemText`. The string onClick is `new ReminderTask(option, selectedState, valueState, 1)`.

The problem is that these helpers were regrouped across the UI code. The sibling `VehicleDropdownContent` now labels its options with `TextComposable(option, 8)` and uses `ReminderTask` for a five-argument pick action that takes `vehicleState` and `selectionState`. It also draws its field label from `UiLambdaHolder.tenthLambda`. The shared form components also label fields with `TextComposable(label, 1)`. Because of that, the four-argument `ReminderTask` call here no longer matches what the name means, and the old label and style names are stale.

I will rebind each reference to its counterpart in the new layout rather than add shims under the old names. The vehicle item label becomes `VehicleTitle(vehicleInfo, 1)` and the string item label becomes `TextComposable(option, 9)`. The string onClick becomes `ResetFieldAction(option, selectedState, valueState, 1)`, and the two field labels become `UiLambdaHolder.eighthLambda` and `UiLambdaHolder.ninthLambda`. Shims would keep two names alive for the same behaviour. Worse, `ReminderTask` cannot serve both the four-argument use here and the five-argument use in the sibling file.

The trailing integers matter. They select the variant inside these multiplexed helpers, so I keep 1 for the vehicle title, 9 for the option text and 1 for the reset action. I also keep the `W.j_2.d` keys unchanged (-1625507499, 1849995390, -1273823022, 755692919) so that the composition group identities stay stable. The remember logic is untouched: the action is still rebuilt only when `selectedState` or the item changes, or when nothing is stored yet. I still need to check that `UiLambdaHolder.eighthLambda` and `ninthLambda` render the same labels as the old style entries did, and that index 9 in `TextComposable` draws plain option text.

Other callers of the old names probably need the same treatment, including `FuelTypeDropdown`, which now uses `ComposableLambdaCache.cachedLambda16` and `JsonMapper(7)`. A test should open each selector and check three things. First, every item shows the expected text: the vehicle's title, or the option string. Second, picking an option updates the selected state and the displayed value in the same way the old action did. Third, the field label is unchanged in both variants.